The Downloads and Watch History screen talks to the action bar and to its confirmation dialogs through short, unclear method names (calls like `a`, `b` and `c`) that do not match the support library's public API. The screen is hard to read and does not line up with the library the project builds against, while neighbouring screens are being moved onto the library's real method names. The screen should keep the same behaviour: a white back arrow in the toolbar, and Delete/Remove and Delete All/Clear All confirmations with the same titles, messages and YES/NO buttons. It should also build and read cleanly.

This activity extends `FullscreenBaseActivity`. In `onCreate` it sets the toolbar title to "Downloads" or "Watch History" and turns on the up button with `getSupportActionBar().a(true)`. It then loads the back-arrow drawable, tints it white with a `SRC_ATOP` colour filter, and hands it over with `getSupportActionBar().a(drawable)`. Three places build an `AlertDialog.Builder`: the per-item delete/remove handler, the history-only remove handler, and the delete-all/clear-all menu action. Each one uses `a(String)`, `b(String)`, `a("YES", listener)`, `b("NO", listener)` and finally `c()`.

The problem is that these single-letter names do not belong to the `ActionBar` or `AlertDialog.Builder` API that the rest of the code is moving to. The other screens in the same effort show this. `FullscreenBaseActivity.setToolbarTitle` moves to `setTitle`. The category screen moves `ab.a(categoryName)` and `ab.a(true)` to `setTitle` and `setDisplayHomeAsUpEnabled`. The video screen replaces `fabMenu.b()`/`c(true)` with `isOpened()`/`close(true)`. The cleanest fix is to call the named public methods directly. I could wrap these calls in a small helper or keep a shim that maps the letters to real methods, but either would keep the confusing names alive and leave this file out of step with its siblings. A mechanical rename keeps the control flow identical.

Most of the risk is in working out what each overloaded letter meant, because the same letter stands for different things depending on the argument types. On the action bar, `a(boolean)` is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. `a(Drawable)` sets the indicator, so it becomes `setHomeAsUpIndicator(drawable)`. On the builder, `a(String)` is the title and `b(String)` is the message. The two-argument forms split into `a(String, listener)` for the positive YES button and `b(String, listener)` for the negative NO button. I need to keep that order straight: mixing up positive and negative would put the delete action on "NO". The trailing `c()` has to be `show()` and not `create()`. Nothing else in these handlers displays the dialog, so if `c()` only built it, the user would never see the confirmation.

For edge cases, the dialog messages stay word for word. That includes the SD-card warning with its embedded blank line, because users read it before a file is deleted. Inside the YES listeners, the `dialog` parameter shadows the outer builder variable. That is fine as long as the renamed calls stay on the builder outside the listener and `dismiss()` stays on the `DialogInterface` inside it. I should also check which `AlertDialog` this file imports, the framework one or the appcompat one. Both expose these named builder methods, but the import probably needs to match what the other screens use. The colour filter on the drawable is unrelated and stays as it is.

Beyond this file, the same sweep touches the base activity, the category screen, the video screen and probably other adapters and helpers. Renamed collaborators such as `VideoHistoryStore`, which this activity already constructs, need to resolve in the same build. Whatever else in the project still calls these letter methods probably needs a look too, so the build does not break somewhere I have not touched.

A test should confirm that the screen opens with the up indicator visible and that pressing it navigates back. For downloads, a long press or delete shows a dialog titled "Delete" with the SD-card message. "YES" must remove the item and "NO" must only dismiss. The history variants should say "Remove" and "Clear All" with their messages, and the menu action should read "Delete All" or "Clear All" depending on `isFromDownloads`. An instrumentation test that checks the dialog is actually on screen would catch a `show`/`create` mix-up.